The new/edit geofence screen no longer builds. The shared components it uses (the search field, the geofence map view, the edit and details cards, the snackbar, and the single-choice and text alerts) now take different parameter names, and this screen still calls them the old way. The screen should work against the components as they are now and behave as before: adding and removing points, the radius control for a single point, colour choice, name and description, search, map type selection, error messages and the help dialog. Nothing visible to the user should change.

NewGeofenceScreen holds local state for positions, radius, colour, name, description and search. It hands that state to a set of shared composables. In editing mode the map view gets click handlers that append a tapped LatLng to positions, or filter out the clicked one. In view mode no handlers are passed. The bottom card is GeofenceEditCard when editing and GeofenceDetailsCard otherwise. Errors from uiState are mapped to strings and shown in ComposeSnackBar, and two AnimatedVisibility blocks host AlertSingleChoice for map type and AlertText for help. Every one of these calls uses named arguments that the components no longer declare, so the file fails to compile. The GeofenceEditCard signature, for example, now takes name, color and onColorSelected, and it passes color on to GeofenceColorPicker as selected.

The fix is to rename arguments at each call site so they match the current signatures. The search field takes value, onValueChange, onSearch and isSearching. The map view takes positions, showPermssions and myLocation. The edit card takes name, showRadius, color and onColorSelected. The details card takes name. The snackbar takes text. The single-choice alert takes items, selected and onItemSelected. AlertText takes text and onDismissRequest. The map view's parameter really is spelled showPermssions, and I have to match that spelling exactly. Correcting it belongs with the component, not here. The location = null argument goes away in both map calls because the map view no longer takes it. That call site needs a check that no behaviour relied on it being explicitly null. The value bound to myLocation is still uiState.moveToLatLng, so the camera-follow behaviour should be unchanged.

I could instead add overloads or deprecated aliases in the components that keep the old names. That would spread two vocabularies across the codebase when the other screens are already moving to the new names. The vehicle details screen, for instance, now imports localizedId and realState in place of the getter-style names. Matching the call sites keeps one API.

While I'm here I'll give the positions state an explicit type, mutableStateOf<List<LatLng>>. The initial value comes from a nullable chain with an elvis fallback to listOf(). Stating the type means later assignments such as positions + it and the filter in onDeletePosition always agree with the state's declared type, whatever the geofence model's types turn out to be. The remember still has no key, so a geofence that arrives after first composition still won't refill the fields. That is existing behaviour, and this task doesn't address it.

Edge cases are mostly about keeping the semantics of the values passed through. showRadius must stay positions.size == 1, so the radius slider shows only for a single point. The name and description callbacks still coerce null to an empty string. The map receives positions.sortConvexs() in both branches, and only the editing branch wires the click and delete handlers, so view mode stays read-only. onItemSelected still indexes into GeofenceMapType.entries, and selected still uses indexOf on the current map type.

Beyond a clean build, a test should cover a few things. Tapping the map in editing mode adds a point, and clicking a marker removes it. The radius control appears only with exactly one point. Each NewGeofenceError maps to its string in the snackbar. In view mode the details card shows the name. The other callers of these renamed components also need updating so the whole module compiles.